Throughout the app, calls that open SharedPreferences files such as "config", "storephone", "guid" and "storeUid" pass a bare 0 as the mode argument. A reader has to know that 0 means private mode, and a lint pass flags the literal. Every such call, in this activity and in the other activities, handlers, receivers and helpers that open these files, should state the mode by its named constant. Stored phone numbers, login state, UUIDs and guide flags must keep reading and writing exactly as they do now.

In this activity, savePhone and restorePhone open "storephone" with mode 0. The setup code that assigns configPrefs, the login branch that writes "UUID", and saveLoginState all open "config" with mode 0 too. The literal works, but it hides the intent, and it invites someone to "fix" it into a different integer later. Context.MODE_PRIVATE has the value 0, so naming it makes the meaning explicit and changes nothing at runtime. The same files are opened under the same names with the same mode.

I could pull the "config" handle into one shared helper, since so many classes call getSharedPreferences("config", …) themselves. That refactor is larger and would touch call sites unevenly. A mechanical swap of the literal for the constant keeps the change easy to review. I'm applying it everywhere the pattern appears: the version-check handler, the guide pager adapter, the check dialog listener, PrefStore, the loading page, the check-code page, BaseActivity, NetUtil and the alarm receiver. Several of those need an android.content.Context import. In this class I still need to confirm that Context is already imported, or add the import, so it compiles.

Nothing about keys or defaults changes. restorePhone still treats a missing phone, or a stored literal "null", as absent. No edge cases are introduced because the numeric mode is identical. A test only needs to pin down that behaviour is preserved: savePhone followed by restorePhone round-trips a number, saveLoginState values come back through configPrefs, and the UUID written in the login branch is readable by the other call sites that read "config".